Several Robolectric test classes each carry their own copy of the same setup and lookup code. Three of them repeat the routine that writes a small picture into the cache directory and exposes it as the only image in the album the app's picker lists. Several also keep private copies of "find the shown view with this text", "click it" and "is it shown". The copies have already drifted slightly. I want one shared version of each, so all tests put a picture in the album and find or click on-screen text the same way, and a fix lands once.

In this test class, the register test builds its album inline. It creates a file under the application's cache directory named "me.png" and compresses a 60 by 60 ARGB_8888 bitmap into it as PNG. It stores the path in the static Photos.path, registers a Photos provider under MediaStore.AUTHORITY through ShadowContentResolver, and marks external storage as mounted. MyProfileTest holds a private albumWithOnePicture that does the same with "me.png". ChatJobsTest repeats the block twice, with "chat.png" and "snap.png". The only thing that varies is the file name.

Photos already lives here as a public static nested class, and the other tests reach into it for its path field and constructor. So the natural home for the shared routine is a static method on Photos that takes the file name. The path field, the provider and the storage state all belong to that class, and callers then stop touching Photos.path directly. I prefer this over a new utility class or a method on a common base class. AccountJobsTest does not share the LoggedInStart base the others extend, and moving Photos somewhere else would change more than needed. The method stays as the tests used it: it throws Exception, and the try-with-resources on the FileOutputStream keeps closing the stream.

The view lookup is the second duplication. Here clickText walks every window from host.windows() and keeps the last match from a recursive withText. withText skips views that are not VISIBLE and compares TextView text exactly. clickText then climbs parents until it finds a clickable view, performs the click, and settles the host. shows returns true on the first window with a match. DialogJobsTest has near-copies: a class-based find that checks isShown, a text-based find, and a clickText that clicks the matched view without climbing to a clickable parent. That difference is exactly the drift I want gone.

ImClient in the lele package is already imported by tests for chat work and is reachable from here. I will have clickText and shows delegate to it, passing the host. That lets me drop the local walker and the View, ViewGroup and Activity imports. TextView stays imported because other code in this class may still use it. I still need to check that the ImClient versions keep these semantics: last match wins across windows, invisible subtrees are skipped, text matches exactly, and the click climbs to a clickable parent before settling. The register flow relies on the parent climb when it taps plain text that sits inside a clickable row. DialogJobsTest callers need checking too, since they previously clicked the exact view.

Other files move with this. MyProfileTest deletes its private helper and calls the shared one with "me.png". ChatJobsTest replaces both inline blocks with calls using "chat.png" and "snap.png". Each drops the imports it no longer needs. DialogJobsTest swaps its finders for ImClient.shownOf and ImClient.shown. Because the file name is a parameter, the chat tests keep writing distinct files and do not overwrite the profile tests' "me.png". Each call also registers a fresh provider, as before.

No production code changes here, so the existing tests are the check. After the refactor, registerWithAnSmsCodeEndsLoggedInAtTheMainScreen, the two profile album tests, the two chat image tests and the dialog emoticon tests should behave exactly as they do now. Anything that now fails to find or click text would point to a semantic gap in the shared helpers, not in the app.